The fragment's field that holds the running flights request is named `resultListener`, which reads like a callback. It is really the request task that gets cancelled and restarted on refresh. Rename it so refresh code reads correctly and nobody mistakes it for a listener.

Today VoucherRefreshTask.run cancels the fragment's timer. If the field VoucherFragment.resultListener is non-null, run calls cancel(true) on it, then stores a new VoucherFlightsTask there and executes it. So the field always holds a VoucherFlightsTask, which is the flights request itself and not a listener. Its name sits right next to actionListener, a real listener, and that invites confusion. I'm renaming it to flightsTask, the name that matches its type. I'm also renaming the constructor parameter from outer to fragment and assigning it through this.fragment, so the code states what the parameter is.

This is a pure rename. Behaviour stays the same: same null check, same cancel(true), same new task and execute. Because the field is package-private, every other use in the package still needs a look and must move to the new name, probably inside VoucherFlightsTask and the fragment's lifecycle code. A compile is the main check. A test, if one exists, should still pin down that refresh cancels the old request and starts a new one.